The `getRank` request code in the weekly personal rank activity is hard to read. The timestamp local is named `c`, and the okhttp callback parameters are `arg0` and `arg1`. Anyone reading or debugging this method has to work out what each one is, which is worse when the same value feeds the form, the MD5 token and the debug log. Please give these meaningful names so the method reads plainly. This is purely a readability cleanup: the request, its parameters, the token, the logging and the response handling must behave exactly as they do now.

Right now `getRank` reads `System.currentTimeMillis()` into a local called `c`. That value goes into the "timestamp" form field and is concatenated with `uid` to build the "tk" MD5 token. It is also spliced into the two `Log.e` URLs, one for `/Rank/StudyWeekLine` when `type != 2` and one for `/Rank/IntegralWeekLine` otherwise. The anonymous `okhttp3.Callback` names its parameters `arg0`/`arg1` in both `onFailure` and `onResponse`. So the reader sees `arg1.printStackTrace()` in one place and `arg1.body().string()` in the other, and the same name means an IOException in one and a Response in the other. Nothing is broken, it is just opaque.

I'll rename `c` to `timestamp`, which matches the form key it feeds. The callback parameters become `call`/`e` in `onFailure` and `call`/`response` in `onResponse`, the names okhttp's own interface uses. I'm not extracting a helper for the URL-building or merging the two branches, even though the duplicated host lookup invites it. That would turn a rename into a behavioural refactor, and the task is readability only.

There are a few shadowing points to check. The method already has a local `Call call`. Naming the callback parameter `call` is legal, because an anonymous class's method parameter may shadow an enclosing local. Inside `onResponse` there is already a `catch (Exception e)`. That doesn't clash with `onFailure`'s `e`, since they are different methods, and `onResponse` has no parameter called `e`. The log lines use `this.tp` while the form uses the parameter `tp`. I'm leaving that exactly as is, so the log output and request stay byte-identical apart from variable names. `uid + timestamp` still concatenates a String with a long, so the token string is unchanged.

No other code should need edits, because these are all locals and parameters. A test, if one is written, should pin down the unchanged contract. The multipart body should carry uid, timestamp, tp and stuid. "tk" should equal the MD5 of uid followed by that same timestamp. The endpoint should be chosen by `type`. A failure or a null parse should send message 0, and a successful parse should send 1.